Starting a network device search or a network device DB update also overwrites the session ID that marks who owns an export. That can make the export lock look owned by the wrong session or let it be clobbered. The two kinds of session ID need to stay independent. Separately, the shared control object must be created only once even when several threads ask for it at the same moment.

Right now setNetworkDeviceSearchSessionID and setNetworkDeviceUpdateSessionID each store their own field and then also copy the value into exportSessionID. So any device search or update silently replaces whatever export session was recorded. Any later check against exportSessionID then compares against the wrong owner. I stop those two setters from touching exportSessionID, so each writes only its own field. I won't add any clearing logic elsewhere. Callers that relied on the side effect (code that set the search or update ID and then read exportSessionID) still need a look. They should set the export ID explicitly if they meant to.

getInstance does a lazy null check on the static control without synchronization, so two threads can each build a separate instance and split the lock state. Making the method synchronized is the simplest fix and costs little here. Tests should check that setting the search or update session ID leaves exportSessionID unchanged. They should also check that concurrent getInstance calls return the same object.